Stored messages have no record of when they arrived. Pushed messages are saved to the local message table and later shown in the message list and detail pages, but once saved there is no way to tell when each one came in, so nothing can show or order messages by time. Each stored message should keep its arrival time as a required value and get it back when read.

Today the table behind `MessageDao_Impl` has `id`, `account`, `message_type_id`, `is_read` and `content`. The row-to-`Message` mapping reads those five columns, and `Message.values()` writes the four non-id ones. The `Message` entity is gaining a `time` value, and the new push receiver fills it with `System.currentTimeMillis()`. So the storage layer has to persist it too, or it is lost on insert and the constructor call breaks. I am adding `time` as an `INTEGER NOT NULL` column in the `onCreate` SQL, reading it with `getLong` (milliseconds do not fit in an int), and putting it into the `ContentValues`. I am not storing it as text or as a formatted date, because the entity holds a `Long` and a number sorts directly. I make it NOT NULL because every insert path now supplies a time.

The opening callback still reports version 1, `onUpgrade` is empty, and the create statement uses IF NOT EXISTS. I still need to check how a database created before this column existed is handled. Other `Message` constructor call sites and any DAO queries that select explicit columns also need a look so that they include `time`. A test should insert a message with a known time through the DAO and read it back, checking that the same `Long` value comes back unchanged. It should also confirm that the other fields still map to the right columns.